The user repository, like the other repositories next to it, is written against an unclear reactive type called `o_2`, whose operators are single letters (`u`, `n`, `f`). Reading any method means guessing that these stand for map, a success side effect and a delay. That makes the caching and session handling easy to misread and hard to review. The repository should be written against the standard RxJava `Single` and its named operators, with exactly the same behaviour, so callers and maintainers can follow each chain at a glance.

Each public method in `UserRepository` follows the same pattern. It calls `this.api`, which returns an `o_2`. It wraps an anonymous `Function1` that unwraps the response. Then it calls `single.u(...)` with that function. Several methods, including `getUser`, `confirmPhone`, `deleteAccount`, `deleteJuridicalPerson`, `editProfile`, `getDeviceSettings` and `getProductForReviewSettings`, then call `single.n(...)` with a second `Function1` that stores a user, session or setting. `selectUserJuridicalPerson` also calls `f(100L, TimeUnit.MILLISECONDS)` between two mapping steps. The `$default` bridge for `getUserJuridicalPersons` returns `o_2` as well. The logic is fine. The problem is that none of these names say what they do, so anyone checking when the caching runs has to work out the operator meanings first.

The meanings follow from how the operators are used. `u` takes a function and its result replaces the value, so it is `map`. `n` runs an action and the chain goes on with the same value, so it is `doOnSuccess`. `f` takes a long and a `TimeUnit`, so it is `delay`. I plan to import `io.reactivex.Single` in place of `H8.o_2` and rename the calls to match. One option would be to also rewrite the `Function1` wrappers as typed lambdas or to add generics. I'm not doing that. A pure rename keeps each chain's behaviour exactly as it is, and the raw types and `Function1` indirection can be cleaned up later in a separate step.

A few spots need care. In `selectUserJuridicalPerson`, the first stage is named `action` but goes through `u`, and the comment says it returns the wrapper unchanged. So it becomes `map`, not `doOnSuccess`, even though it reads like a side effect. The delayed stage and the final mapper still receive a `ResponseWrapper`. In `addJuridicalPerson` the side effect runs before the mapper. Its `n` becomes `doOnSuccess` placed ahead of `map`, and that order must stay, because the action casts the raw wrapper's data itself. In the other methods the order is map first, then side effect, and that stays too.

This file does not stand alone. `AddressRepository`, `AuthRepository` and `FavoritesRepository` use the same type and operators and need the same treatment. `AuthRepository` also uses what appear to be a completable type and a disposable type (`a_2` and `b_2`). Its `logout` ends in `.s()`, and since it turns the result into a completable, that is `ignoreElement()`. The API service interface probably has to declare `Single` return types so that `this.api.getUser()` and the others still compile. That, and every caller that currently holds `o_2` values, still needs a look. `getCallProductForReviewSettings` returns the API result directly, and its declared type needs checking as well.

Runtime behaviour should not change, and tests should confirm that. For a method like `getUser`, a test should check that the unwrapped user is emitted and that the caching action runs once on success and not at all on error. For `addJuridicalPerson`, a test should check that the store happens before the unwrapped contractor is emitted. For `selectUserJuridicalPerson`, a test with a test scheduler should check that nothing is emitted until 100 milliseconds pass, and that the emitted value is the mapped `UserContractor`. For `logout`, a test should check that completion follows the session being cleared.

The `$default` bridge keeps its mask check, where bit 2 (the value 4) forces `checkVats` to false. Only its return type changes. A small test that calls it with and without that bit set and checks the `checkVats` value passed to the API would pin that down.